SettingManager has local variable names that mislead readers. In shouldReloadSetting, the stored version code is named as if it belonged to the rate-us feature, and the rate-us helpers use a one-letter name for their SharedPreferences. Rename these so the code says what it does, and keep behaviour, stored keys and preference file names exactly as they are.

shouldReloadSetting reads an int stored under "RATE_US_KEY" from getPrefs() and returns true when DeviceInfo.getVersionCode(context) is greater than it. The local is called rateUsVersionCode, but it is used only to decide whether the setting should reload, so I'll call it settingVersionCode. The key string looks odd next to the prefs that isRateUsDone and markRateUsDone open, "GetXSetting_RATE_US", which store a boolean under the same key. Still, I leave the key alone. Renaming it would make every installed app read the default 0, and whatever getPrefs() returns may be a different preferences file anyway, which I still need to check. In isRateUsDone and markRateUsDone I rename the local s to prefs.

This is a pure rename within method scope. The string literals, the strict greater-than comparison, the default values and the apply() call all stay the same. The same cleanup is going on in GetXApi, DeviceInfo and DeviceIdProvider, but nothing in this file depends on those names. No new test is needed. If there is one, it should confirm that reload happens only when the version code rises, and that marking rate-us done makes isRateUsDone return true.